In the ended tournaments list, a row for a tournament without a top-3 result can show the winner names and profit percentages of a different tournament. This happens when the list is scrolled and rows are reused. Rows with no top-3 data should show no winners, so users are not given wrong standings.

In the bind method of EndedTournamentsAdapter, the six place views are set only when getTop3List() is non-null: firstPlaceName, secondPlaceName and thirdPlaceName, plus the three profit views. The profit views get text formatted as " +%s%%". Otherwise nothing touches them, and the existing comment admits this. Because the holder is recycled, a row that once showed a tournament with results keeps those names and profits when it is rebound to a tournament whose list is null. The fix is an else branch that sets all six views to an empty string. I also need to reword the comment so it states that the views are cleared.

I am choosing to clear the text rather than hide the views. That matches how the non-null branch works, which only sets text, and it leaves visibility handling alone. If some other part of the layout depends on visibility, that still needs a look. The non-null branch still reads indices 0 to 2, so it assumes three entries. A shorter list would still fail there, and this change does not address that.

A test should bind a holder to a tournament with a top-3 list and then rebind it to one with null. It should assert that all six views are empty after the rebind.